The view binding for the TV box subscribe popup doesn't compile, because its view lookups refer to `R.Id` instead of the generated `R.id` class. The binding needs to build, and its lookups need to resolve to the layout's real view ids, so the popup can be inflated and used again.

In `PopTvboxSubscribeBinding`, the bind logic assigns each view's id to the local `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, so the error names the missing view. The four lookups, `iv_add`, `iv_clear`, `rl_head` and `rv_content`, all read from `R.Id`. Android resource classes expose ids through the lowercase nested class `R.id`, so this probably doesn't resolve. The fix is to change each reference to `R.id`. I'm not renaming anything or adding an alias, because the correct, conventional name already exists.

The rest of the method stays as it is: the cast of `rootView` to `LinearLayout`, the null checks, and the `id` bookkeeping that keeps missing-view reporting accurate. Other bindings in the project may have the same casing mistake and still need checking. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected view types.